The case ("zkBox") upgrade test only covers the normal path, where the screen waits for the case and then installs the server's firmware. When the beta setting is on, the same screen lets the user pick a local firmware file, and nothing checks that an empty file is refused. The test should cover that beta path and then confirm the normal server install still works.

Right now zkBoxWaitsForTheCaseThenInstallsTheServersFirmware opens V5UpgradeZkBoxActivity once. It taps the upgrade button (2131362766) before the case is connected, dismisses the "please wait" dialog, waits for box.connected, taps again and checks that caseVersion becomes "1.0.2". The beta branch, where the user supplies a file through the picker (2131362128), is never reached, so the empty-file rejection is untested. I'll turn the beta setting on with SettingsHelper.setBetaOpened, run the same not-connected tap and dismissal on a first screen, wait for it to connect, pick an empty file with pickEmptyFile, and expect the button tap to give first.fileEmptyText. Then I close that screen.

Next I turn beta off and open a fresh screen for the existing server path, rather than reusing the first one, since beta is probably read when the screen opens. The fresh screen shows a dialog right away, probably the wait prompt, so I press its positive button before waiting for box.connected. The final assertions stay as they are. I reset beta to false inside the test, so the setting doesn't leak into the rest of this test.